The shared interface our custom views implement uses names that don't say what they do. setLabel really takes arbitrary text (for ShapeIconView, a colour hex). reset does nothing here. And the stroke helper's name hides that it returns the colour builder. I'd like these renamed to setText, refresh and withStrokeWidth across every implementing view and caller, with no change in drawing behaviour.

Today ShapeIconView implements Labelable with setLabel, which stores the value in colorHex and invalidates only when the view is attached. It also implements setTypeface and reset, both empty. In onDraw it calls GeometryUtils.applyStrokeWidth(paint, unit / 4, "#"). That sets the stroke width and hands back a builder starting with "#", onto which colorHex is appended and fed to Color.parseColor. The names mislead. "Label" is wrong for a view whose value is a colour. "Apply" suggests a void setter, not something returning the colour prefix. I am renaming rather than adding overloads or wrapper aliases, because two names for the same contract would keep the confusion alive.

The Labelable interface itself probably has to change to declare setText and refresh. Otherwise the @Override annotations break. Every implementer moves in step, including AnalogClockView, which also gets the DrawMath import from its new package. Callers of setLabel, reset and applyStrokeWidth elsewhere still need a look. The comment above the parseColor call has to name the new helper. It keeps its warning: colorHex needs six or eight hex digits or parseColor throws.

Behaviour must stay identical. A test should pin down three things. setText before attachment stores the value without invalidating, and after attachment it triggers a redraw. withStrokeWidth sets the paint's width and returns a builder holding exactly the given prefix. The drawn colour still equals "#" plus colorHex.